Clock-in details built for the clock-in post come out wrong. The `VisitClockInDetails` wrapper accepts the post's own names for the values, but it hands them to the input type in the post's order, which does not match the type's field order. Caregiver, office, provider, user, patient and visit values therefore land in the wrong fields. Each value should reach the field it means, so the server gets a correct clock-in. Values the type has no field for should be dropped, and inputs the post never supplies should be sent as absent.

Today the `VisitClockInDetails` wrapper takes sixteen optionals named as `ScheduleRepository.clockInPostByVisitId` names them. It forwards them to the `ClockInDetailsInput` constructor in the wrapper's own parameter order. The first four, from `actionType` through `continueWithoutGpsLocation`, happen to line up with the constructor. After those the two orders diverge, so every later value except the relation and scheduled-type values is shifted into an unrelated slot. The old header comment even says the values are passed "in the same order", and that is what the code does.

I can't just switch to named arguments, because the constructor's field names are not the post's words. The mapping has to go by meaning. The post's caregiver id (`macUserTokenId`), `currentOfficeId`, `currentProviderId` and `userTokenId` each go to their counterparts. So do the patient and visit (`patientId`, `visitInfoGuid`) and the relation and scheduled-type values. Three constructor slots have no source in the post, probably the POC header, service location and skill, so they get `Optional.Absent`. `officeId`, `providerId` and `visitClockInNotes` have no matching field and become unused. I keep them in the signature so call sites stay as they are, suppress the unused-parameter warning, and document what is dropped and why. I also reword the file comment to say each value goes to its field rather than keeping the order.

The generic `A` parameter stays, so this overload remains distinct from the generated constructor. A test should build details with sixteen distinct values and assert which field holds each one. It should check that the three unsourced fields are absent, and that changing `officeId`, `providerId` or the notes leaves the result unchanged.